Tests grant runtime permissions unconditionally, including permissions the app's manifest never declares. That lets tests pass in cases where a real device would refuse. Permission grants in tests should match what the manifest requests, so undeclared permissions stay denied as they would for a user.

Right now PublishNoticeTest's setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly with PermissionConfig.imagePermissions and cameraPermissions. Robolectric grants whatever it is given, whether or not the manifest asks for it. On a device, a permission missing from the manifest is refused without the user ever being prompted. Because of this gap, a test can pass for an app that would fail for real users. I want one helper in AppDriver that every test uses. It reads requestedPermissions from the package info, fetched with GET_PERMISSIONS, and grants only the names that appear there.

Filtering is better than asserting that every permission is declared. PermissionConfig arrays probably list several alternatives across API levels, and the app only declares some of them, so an assertion would fail where a real device simply gives no answer. One edge case needs a look: requestedPermissions can be null when the manifest declares no permissions, and Arrays.asList would then throw. The helper should throw checked exceptions so callers can pass NameNotFoundException along. A test should check that declared permissions end up granted and undeclared ones stay denied.